The request class has vague member names. Its public fields are enabled, callback and level, and its static helpers are tabRequest and tabRequestWithParam. None of these say what they do, so callers such as the order detail screen are hard to read and easy to misuse. The class should expose names that state their purpose: cache enabling, cache mode, result listener, and the specific endpoints the helpers call. Every caller should be updated to match.

In OrderDetailFragment the corp request for "/corps/show" sets three public fields, enabled, callback and level. The names hide their purpose, which is turning caching on, routing the result to the ApiHolder, and picking a cache level of 2. The two tab helpers that follow take the same tab id and target time, and the second adds "0". Their names do not say which endpoint each hits. I am renaming across the request class and its callers. Caching gets setters, setCacheEnabled and setCacheMode. The result field becomes listener, which is the name RestaurantMenuFragment already assigns. The helpers become requestDishesOnTab and getRestaurantList. In the same pass bindCard becomes updateCard, putValue becomes putParam, and the old string putParam becomes putStringParam, so CardSettingsFragment and RestaurantMenuFragment change too.

The values passed (true, 2, "0") and the handler ids 11, 12 and 13 stay exactly the same, so behaviour must not change. The listener still has to be assigned before executeOnExecutor starts. I still need to check every other user of the old names. Tests should pin down that the corp request is still cached at mode 2, and that both tab requests send the same parameters as before.